In Audio476119, the field that holds the CacheHelper for the cache-service binding is named pendingTrackTask, which suggests a pending track job it isn't. Every other Audio activity calls this field something different too. It should get a clear name that matches across the activities, so the binding code is easier to follow and compare.

The activity keeps a CacheHelper in a private field called pendingTrackTask. Nothing about it is a pending track task. It is the helper tied to the cache service binding, and cacheConnection's onServiceDisconnected clears it to null when cacheBound goes false. The comment above cacheConnection repeats the misleading name. The sibling activities have the same pattern under unrelated names such as listManagerClient, playlistLoader, shoutcastHelper and loader. So I am renaming the field to cacheHelper here, in step with those classes, instead of inventing yet another descriptive name.

This is a rename only, with no change in behaviour. The field is private, so only this class needs updating. I still need to check the rest of the file for every read and write, especially in onServiceConnected, so none is left behind. I'll also fix the comment that names the field. The compiler catches any reference I miss, so no new test is needed beyond the build passing.